The proactive greeting fires at unpredictable times instead of shortly before the user's usual talk hour. The scheduler is meant to pick a random minute within the chosen hour, but the target time ends up hours or days away. Separately, the memory library now exposes facts as `FactItem` with a `content` field, so this scheduler no longer compiles against it. Both need fixing so greetings arrive at the intended hour.

The scheduler sets the target calendar's HOUR_OF_DAY to peakHour and then sets MINUTE to Random.nextInt(). That call returns any Int, including huge and negative values. A default Calendar is lenient, so an out-of-range minute rolls into hours, days or further, and the target lands far from peakHour. The "already past or less than 30 minutes away moves to tomorrow" check then runs on that wrong time. Random.nextInt(60) keeps the minute between 0 and 59, so the hour stays peakHour and only the minute varies. Clamping or taking a modulo would also work, but a bounded nextInt is the plainest form and keeps minutes evenly spread.

The memory types changed: facts are now FactItem, and the text is read through content, not text. I could rename MemoryFact everywhere in this file, but aliasing the import as MemoryFact keeps the inferPeakHour signature and its callers as they are. Only the three text reads inside inferPeakHour need to switch to content. The receiver needs the same switch to content. A test should pin that the scheduled minute is in 0..59 and the hour equals peakHour. It should also check that inferPeakHour still finds the hour in both the Chinese and the English fact phrasing.